Logging and progress reporting across the Android layer are inconsistent. In the sensor sync code, every log call passes an explicit level from a `com.example.log` package. The sync callback's `ProgressInfo` comes from a vendor SDK package. Other files import `ProgressInfo` from several different places and mix `LogUtils` helpers with `Logcat`. We want one progress type, under `app.heartrate.uuid.progress`, used everywhere, and one way to write debug and info logs through `Logcat`. Callers should not need to know about level enums or SDK-specific packages, and behaviour should stay the same.

Right now `SensorSyncManager` logs through `Logcat.d(LogLevel.DEBUG, "madroid") { ... }` and imports `LogLevel` from `com.example.log`. Its `SyncTaskCallback.onProgress` takes a `ProgressInfo` from `com.wearable.sdk.bluetooth.core.task.transfer.progress`. The sync flow itself is sound: START goes out in `onStart`, DATA goes out in `onItems` before STOP, and STOP is sent in `onStatus` whatever the status value. I want to leave all of that exactly as it is.

The problem is spread across the project. Other files import a `ProgressInfo` from `app.heartrate.uuid`, `app.heartrate.uuid.status`, `app.device.transfer.progress`, `app.wear.core...` and `com.wearable.sdk.core...`. Logging is just as mixed: `LogUtils.log(Logcat.instance, ...)`, `LogUtils.debug`, `app.log.debug`/`info`, and here the level-argument form. I am creating a single `ProgressInfo` in `app.heartrate.uuid.progress` with `total`, `current`, a percent `getProgress()` that returns 0 while total is 0 or below, `reset()` and `toString()`. Every caller then imports that class.

For logging I am using the extension style that other files already move towards, `Logcat.debug(tag) { ... }` and `Logcat.info { ... }`, imported from `app.gatt.dev`. I prefer this to keeping `LogLevel` because the level enum only adds noise at every call site. It would also be one more cross-package dependency. Whether the `debug` extension in `app.gatt.dev` accepts both a tag and a no-tag lambda still needs a check, since `invokeMethodSuspend` calls it without a tag and this file passes "madroid".

One edge case is the progress log line. It still reads `progress?.progress` and `progress?.total`, which now map to `getProgress()` and the `total` field of the new class. So the logged first number is now a percent, and whether the SDK class it replaces meant the same thing by `progress` still needs a look. Null progress still prints "null" through the safe calls. The `SyncTaskCallback` interface also has to declare `onProgress` with the new type, or this override will not compile. That interface probably lives in the device callback package that already switches its import.

A test should pin down `getProgress()` in three cases: 0 when total is 0, integer-truncated percentages, and no overflow for large values, since the multiply is done in long. It should also check that a sync still sends START, DATA and STOP in that order through the channel, including when `onStatus` reports failure.